Fragments currently reference generated view-binding classes under several packages and layout-derived names, such as FragmentPrinoZoHomeBinding. We want PrinoZoHomeFragment and its sibling fragments to reference binding classes from one consistent package, so that imports are uniform and easier to maintain.

PrinoZoHomeFragment imports it.zensalio.databinding.FragmentPrinoZoHomeBinding and passes its inflate reference to ViewBindingFragmentPropertyDelegate. Across the codebase, fragments import bindings from mixed locations: some from it.zensalio.databinding and some from a bare databinding package. The class names also carry a "Fragment" prefix. That inconsistency is the need. Other fragments, such as the account screens and timer pickers, are moving to classes in app.ui.binding, and this fragment should follow. For this fragment the new class is PrinoZoHomeBinding in app.ui.binding.

The change is mechanical. I swap the import, and I swap the reference given to the delegate to PrinoZoHomeBinding::inflate. Nothing else in the fragment should need to change, provided the new class exposes the same view properties the fragment already uses. I still need to confirm that the binding class exists and matches the layout. A build plus a simple inflation check of the fragment would confirm the home screen still renders.